In the password keyboard's drawing loop, the delete key is matched by the bare number -5, and a comment has to explain that this is Keyboard.KEYCODE_DELETE. Readers should see what the check means without needing that note. Key drawing must not change at all.

In the loop over keyboard.getKeys(), keys whose first code is -10 get the delete background. Then the else-if checks key.codes[0] == -5, and that branch, marked 删除, also paints deleteBackgroundColor. The comment above the -10 check explains that -5 is Keyboard.KEYCODE_DELETE. So the magic number is only readable because of a comment, and the two can drift apart. The constant already exists on the framework Keyboard class. Comparing against Keyboard.KEYCODE_DELETE makes the branch say what it means, and the comment can drop its parenthetical and just say "the same background as the delete key."

The -10 code has no framework constant that I know of. It is probably a custom code from the keyboard XML, so I leave it as a literal rather than invent a name in this small cleanup. Behaviour should not change, since the constant's value is the -5 the comment cites. A rendering check that the delete key and the -10 key still get deleteBackgroundColor is enough to confirm that.